The received-likes screen's view model can't be built right now. The handlers for tapping a like, swiping a profile card left, opening a message and tapping a profile circle all read a list property, `likesWithMessagesWithoutMessages`, that the received-likes data probably no longer has. The helper that turns a likes result into a view state also reaches into the view model for state the view model keeps private. I want the view model building again with those handlers reading the list of likes without messages, so taps, swipes and profile-circle clicks find the right user again.

The view model reads two lists from `dataFlow.value.data`. `likesWithMessages` is a normal name. Its partner, `likesWithMessagesWithoutMessages`, is garbled and contradicts itself. Four handlers use it: the unrated-message tap, `onProfileCardLeftSwiped`, the message-opening handler that picks `visibleLikes` in a `when`, and `onReceivedLikesProfileCircleClick`. The data type is probably now `GetReceivedLikesData.ReceivedLikesData`, the type the companion continuation imports. Its field for likes without messages is most likely `likesWithoutMessages`. The fix is to point all four reads at that name and leave every condition around them as it is. I will not touch the split/see-all branching, because the comments there say the tap and swipe paths must make the same list choice.

The second problem is visibility. `CombineLikesContinuation` lives in the same package and builds the view state through `viewModel.viewStateMapper.reduce(viewModel.viewState, …, viewModel.hasLikes, …)`. On failure it falls back to `viewModel.viewState`. Today `viewStateMapper` and `hasLikes` are private, so the continuation can't compile against them. I'll make both `internal`. `clock` also becomes `internal`. My guess is that another helper in the package reads it, but I still need to confirm where it's used. The continuation also needs `viewState` to be reachable. That member isn't in the part of the view model I'm editing, so I need to check it separately.

I did consider passing the mapper and a `hasLikes` supplier into the continuation's constructor instead of widening the view model's members. That would keep the view model's fields private. However, the continuation is already built around taking the whole `ReceivedLikesViewModel`. Changing its constructor would also mean changing every place that creates it. Widening to `internal` is the smaller step and keeps access inside the module. One side effect: `hasLikes` becomes an `internal var`, so code elsewhere in the module can now write it as well as read it. I'll keep that in mind when reviewing who touches it.

Edge cases: when `data` is null, every read still falls back to `emptyList()` or returns early. The profile-circle handler joins both lists before searching by `userId`, so a user appears there whichever list they are in. In the message handler's `when`, the `else` branch is the only path to the without-messages list. If that branch reads the wrong list, tapping a like with no messages silently returns. The continuation now takes `isBillingAvailable` in place of `isRefreshing` and passes it to the mapper. Whoever calls `create` has to pass the billing value in that slot, and I need to check that caller.

Tests should check these points:
- Tapping an unrated like with the split off reaches the user from the without-messages list.
- A left swipe picks the same list as a tap in each see-all/split combination.
- A profile-circle click finds a user who is only in `likesWithoutMessages`.
- A non-success result in `CombineLikesContinuation` returns the view model's current `viewState` unchanged.